The UniFFI void-future structs use a nullability annotation, NonNull2, imported from the `unnamed` package. It is not the standard Android annotation, so lint, IDE nullness checks and Kotlin callers get no useful information from it. Every copy of UniffiForeignFutureStructVoid across the SDK and feature modules should carry the standard AndroidX non-null annotation on its callStatus field, its constructors and uniffiSetValue. Behaviour must stay the same.

In this file the callStatus field, both constructors (the outer one and the one in UniffiByValue) and uniffiSetValue$platform_megazord_release are marked NonNull2. The runtime null checks go through QY0.p with the names "callStatus" and "other". The annotation itself does nothing at runtime. It is only a marker whose meaning tools cannot recognise. The clean fix is to import androidx.annotation.NonNull and use it at every one of those spots. A local alias would keep the odd name in place, so I won't add one. I'll leave QY0.p and rZ as they are. In some sibling files the analogous check helper becomes kotlin.jvm.internal.Intrinsics, but whether QY0 is the same helper is unclear, so I won't rename it here. The @FieldAnnotation and @Structure.FieldOrder("callStatus") lines stay untouched, which keeps the JNA layout unchanged.

The same NonNull2 swap has to happen in every module's UniffiForeignFutureStructVoid, for example homepage, arms, river and game_center_list. I also need to grep for any leftover NonNull2 imports, and the module needs androidx.annotation on its classpath. Nothing can change at runtime, since annotations don't change JNA field mapping. A test should confirm the struct still maps a single callStatus field. It should also confirm that a null argument to the constructor or to uniffiSetValue is still rejected by the existing check, and that uniffiSetValue shares the reference from other rather than copying it.